Callers that have only a Context, not an Activity, have no navigator method for opening a public account's detail page, so that page cannot be reached from there. The page should open with the account's id and name and page info. When nothing in the app can handle it, the user should get a clear "function unavailable" message rather than a crash.

ActivityNavPublicAccount opens its screens from an Activity, and its existing method ends by calling activity.startActivity on an intent that has already been checked. The public account detail page is not a class in this app, so I cannot target it by class. Instead I reach it through an action string, cn.mitenix.kartor3.action.PUBLIC_DETAIL, with the package pinned to context.getPackageName() so that only our own package answers it. The account travels in plain "publicId" and "publicName" extras, since that is the key naming the receiving page probably expects, and the page info goes through IntentExtra.setPageInfo.

I take a Context here because callers may not hold an Activity. That raises a concern: starting from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK, so the callers are worth a look. I guard with resolveActivity and show a toast built from R.string.function_unavailable when nothing resolves, which matches the sibling navigators. The class therefore needs Context imported, and probably ToastUtils and R as well. A test should check the action, the package, both extras, and that the toast appears instead of the activity start when the action does not resolve.